The codebase uses more than one name for the modifier type: some files use `Modifier2`, others `UiModifier`. The same value has different declared types depending on which file you read, and helpers such as `ModifierFactory.create` and `then` chains get annotated differently everywhere. I want every place that declares or casts a modifier value to use one shared type name. That includes the two branches of `StyledLambda`, the one that builds an action node and the one that builds a toggle node, and it should happen without changing what any of them compose.

In `StyledLambda.invoke`, both branches cast the first argument to `Modifier2`. They read the remembered `Pipeline` and call `ModifierFactory.create(modifierCompanion, state, modifierSource)`. They chain either an `ActionNodeElement` or a `ToggleNodeElement` onto the result with `then`. They end the replaceable group and return the combined modifier. Every local holding a modifier (`composed`, `factory`, `target` and their second-branch twins) is typed as `Modifier2`. Other files type the same kind of value as `UiModifier`, and the project is moving all of these to the single type `ComposeContent`. While this file still says `Modifier2`, it will not line up with the new return types of `ModifierFactory.create` and `then`.

The change here is purely a type rename on the casts and local declarations. The control flow, the element constructor arguments (`clip`, `state`, `animate`, `shape`, the action cast to `ThunkSupplier` or `Function1`) and the `endReplaceableGroup(false)` calls all stay exactly as they are. I considered leaving `Modifier2` as an alias or inserting casts at the boundaries, but that would keep two names alive, which is the problem I am trying to remove. Renaming the declarations directly is simpler.

Other places have to move in step. `ModifierFactory.create` and the `then` method need to return `ComposeContent`. Signatures such as `SettingsRowContent`'s constructor and `FieldRow.show` change too, and the related helpers become `ModifierMaterializer.materialize` and `SizeModifiers`. I still need to check that no other caller casts to `Modifier2` or `UiModifier`. For testing, the existing composition tests should pass unchanged. A useful check is that both branches still return a modifier chain whose last element is the expected node element.